The response bean for the integrated city-config endpoint is named cityConfigIntegrationBean, with a lowercase first letter. That breaks Kotlin class naming conventions and reads like a variable wherever it appears in signatures. It should follow normal class naming across the API service, contracts, models and presenters, without changing behaviour.

Right now ChooseCityModel.getCityConfigIntegration declares its return type as Observable<ResultInfo<cityConfigIntegrationBean>> using the fully qualified name in the lib bean package. It delegates to ApiService.getCityInfoIntegration with cityCode.toString(). The lowercase class name is unusual, and it probably trips lint as well as readers. The fix is a plain rename of the class to CityConfigIntegrationBean. I want to keep the behaviour and the delegation exactly as they are.

Since the type shows up in many places, every reference has to move together. That covers ApiService, CityConfigContract, ChooseCityContract, SplashModel, the presenter's Consumer, and the bean class itself. Any missed reference fails at compile time, so the build is the main check. I'll keep the fully qualified form in this file rather than switch to an import, to keep the edit minimal. There is nothing behavioural to test beyond confirming that the JSON still deserializes into the renamed class. The field names are probably unaffected, but that still needs a look.